Print templates that contain a "$" marker without a valid two-digit numeric code after it, such as a stray dollar sign or one near the end of the string, crash the print builder. An unknown but well-formed code also strips every "$" in the template, corrupting neighbouring valid markers. Malformed or unknown markers should be dropped individually, and the rest of the template should still be filled in.

Today the loop finds a "$" at index and parses the next two characters with Integer.parseInt on template.substring(index + 1, index + 3). If those characters are not digits, this throws NumberFormatException. If the "$" sits within two characters of the end, substring throws IndexOutOfBoundsException. In both cases template building aborts. Separately, when num is at or above TEMPLATE_CODES.length, the code calls template.replace("$", ""). That removes every dollar sign in the template, including ones that begin later valid codes, so those codes never get substituted.

I'll catch both exceptions around the parse and map them to a sentinel of -1. I'll then widen the unknown-code branch to cover num < 0. In that branch I splice out only the "$" at index, rather than all of them, so the loop can move on to the next marker. This keeps the single existing unknown-code path instead of adding a separate one. getReplacedCode is still called with the possibly negative num, so I need to check that it handles -1 without throwing. Tests should cover a trailing "$", a "$" followed by non-digits, and an out-of-range code placed before a valid one, checking that the valid one is still replaced.